The screen for completing registration no longer builds, because it still extends ServicesHandler as a class with a constructor call, the way other screens did before. The diet field, which users fill only by picking from the diet popup, should be treated as a plain read-only text view rather than an editable box, so reading its value and toggling it works without errors.

Right now CompleteRegistrarion looks up type_diet_tv as an EditText in two places: when it reads the diet value before the update request, and in activeUI, where it enables or disables the form. The comment says the field is filled only by picking an option in the popup, so it is probably a TextView in the layout now. If so, a lookup typed as EditText would fail with a cast error when the user submits or when the UI is toggled. I'll type both lookups as TextView. Its text and isEnabled still behave as before, so the blank-field check and the enable/disable logic stay the same. I should confirm the layout and the TextView import.

handlerMobileRegistration also does not compile. MultiEvents and RecoverPasswordActivity are also moving to implement ServicesHandler as an interface, without parentheses, so I'll drop the constructor call here too. The processFinish override and its null-or-blank alert handling stay unchanged. Other users of ServicesHandler probably need the same fix. A test should submit with no diet chosen and expect the diet message, then pick a diet and expect the request to go out.